The home screen's page-refresh coroutine, RefreshCoroutine, still holds its lock as a buffer.BufferHolder. The callers that build it now pass a Compose androidx.compose.ui.focus.FocusManager. It should accept and clear that FocusManager, so a mismatched page refresh clears focus correctly and the code compiles against the updated callers.

Right now RefreshCoroutine stores a buffer.BufferHolder in its lock field and takes one in its constructor. When it resumes, it throws on a failed result. Then, if source.pageIndex() differs from expected, it calls BufferHolder.clear(lock), and when the page still matches it leaves the lock alone. Neighbouring code in the home package is moving from the various BufferHolder types to androidx.compose.ui.focus.FocusManager: ResetAction's focusManager field, resetPagesContinuation's parameter, FeedResetAction and ClearAndNotify. So whatever constructs this coroutine will probably hand it a FocusManager, and the old field type would no longer match.

I'm keeping the change narrow. I retype the field and the constructor parameter and route the clear through FocusManager.clear. The field name, the super(2, completion) call and the page-comparison condition stay as they are, so behaviour is unchanged. A test should pin down that focus is cleared only when the page index differs from expected. It should also confirm the lock is untouched when they match.